The CORBA TypeCode returned for VdiSystemPrivilege describes a struct with no members. Anything that relies on the TypeCode, such as Any insertion and extraction, DII or interface repository tooling, therefore sees an empty struct. It should describe the struct's real fields so that marshalling and introspection match the actual data.

Right now `VdiSystemPrivilegeHelper.type()` calls `ORB.init()` and builds a struct TypeCode with the right `id()` and name, but with an empty `StructMember` array. Any consumer that walks the TypeCode, or marshals an `Any` from it, sees zero fields. That doesn't match the struct, which carries two string fields, `privilege` and `objectName`. I want the TypeCode to list both members, in the struct's declaration order, because member order defines the wire layout.

The IDL types these fields as wide strings, so I'll build one unbounded wstring TypeCode with `create_wstring_tc(0)` and reuse it for both. I'll keep the local `orb` instead of calling `ORB.init()` twice. The third `StructMember` argument is the IDL type definition, and passing null is the usual choice in generated helpers. A test should check that `type()` reports two members, and for each one the name, the order, and `TCKind.tk_wstring`. The read/write methods in this helper probably need a look to confirm they use wstrings in the same order.